The store model's header builder no longer compiles, because the print header type now uses different property names. Build it with those names: full store name, address, hotline, company, title and tax number. The header a receipt prints must stay as it is, so that store-setting overrides for the name and address still apply.

Right now `toHeader` on `SPMStore` builds an `SPPrintHeader` with the named arguments `displayName`, `displayAddress`, `displayPhone`, `displayCompanyName`, `displayEmail` and `displayTaxIdentifier`, plus `storeName`. The header class probably now declares `fullStoreName`, `address`, `hotline`, `company`, `title` and `taxNumber`, so those argument names no longer resolve. The same kind of renaming is happening elsewhere: store settings become `settingKey`/`spStoreValueModel`, the customer filter takes `name`, and accessors become properties or extension calls. So this is a name alignment, not a behaviour change.

I keep every value expression as it is. The name still falls back from `displayNameStore` to `name` when `enableNameStore` is true, and the address falls back from `displayAddress` to `storeAddress.toString()`. Phone goes into `hotline`, company and tax number keep their `?: ""` defaults, and the old empty email becomes `title = ""`. I should check that `title` really means what `displayEmail` meant and isn't a heading that should carry text. The unchecked cast to `SPMStoreSettingPrint` is still there. A test should show the header fields are unchanged for a null setting, an enabled override, and an enabled override whose value is null.